In the bus search results screen, the code that reads the incoming extras uses a terse local variable for the intent, which makes the block harder to read. The item-click handler also stores the station lookup in a temporary Observable variable whose only purpose is to be subscribed once. I'd like both spots tidied so the screen reads cleanly: a descriptive name for the launching intent, and the station request written as one straight chain. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the activity pulls its extras through a local named `i`. That covers the bundle holding the BusInfo parcelable list, plus the factory, class and commute numbers defaulting to 0 and the location name. A single-letter name there is easy to misread. I'll rename it to `intent`. That doesn't clash with anything in onCreate, because the click listener's own `final Intent intent` is declared in a separate method outside onCreate, since a lambda body cannot reuse the name of an enclosing local. The bundle null check, the 0 fallbacks and the comment about a missing list failing in showBusResultsList all stay exactly as they are. That null path is left alone on purpose, since this is purely cosmetic.

In the adapter's click listener, `repository.getBusStation(...)` is assigned to an `Observable<List<BusInfo>> busInfoObservable` and then immediately has subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chained on it. The variable adds nothing, so I'll chain directly off the repository call. Once that goes, `rx.Observable` is probably no longer referenced anywhere in the class. I should check the rest of the file for other uses before dropping the import, or the build breaks. Subscriber and the scheduler imports are still needed.

Another option would be to keep the variable and only rename it. Inlining reads better, and it matches how the chain is already written for the subscribe part. Nothing about threading or the subscriber changes.

There's no new logic, so there's no new test to write. Any existing check that launching the activity with extras shows the list, and that tapping an item still leads to BusInfoActivity with the station data, should keep passing unchanged. A compile check confirms the import removal.